The navigation screen lambdas type their first argument, the animated content scope passed in by the navigation host, with an unclear short alias, `h_2` (`k.h_2` in sibling classes). Readers can't tell what the object is or what API it offers. These lambdas should declare it as Compose's `AnimatedContentScope`, consistently across all route content classes, with no change in behavior.

Each branch of `ScreenLambda.invoke` (cases 0 and 1 and the default) casts `obj` to `h_2` and stores it as `animatedScope`. It then casts `obj2` to `k_2`, `obj3` to `Composer`, and reads `obj4` as a `Number`. The variable name already says this is the animated scope that the composable destination receives. The type alias hides that. `SeatStatusContent` and `SetupStepRouteContent` use the same cast through `k.h_2`, so the fix belongs in all of them at once. Doing only one file would leave the codebase split.

I'll replace the `k.h_2` import with `androidx.compose.animation.AnimatedContentScope` and change the three casts to match. I won't add a wrapper or a typealias, since the real Compose type is what callers pass. The cast only stays valid if the object handed to these lambdas really is an `AnimatedContentScope`. `h_2` probably already resolves to it, but that needs a check before I remove the import, or a `ClassCastException` appears at navigation time. The other unclear types such as `k_2` and `q_2` are left alone here. A test should navigate to each of the three routes and confirm the content renders without a cast failure.